On the help screen, tapping the Winds tab from another tab does not show the Winds page: the player lands straight back on the main menu. The tab should open and stay open, and a later tap elsewhere should still return to the menu as before. The payouts page also shows three wrong amounts ($132, $16 and $196) that break the doubling pattern of their columns. Players read that table to learn the scoring, so the correct figures must be shown.

The update loop for this help page treats every touch-down (event.type == 0) as a request to go back, sets state to GameState.Main and returns. The touch-down that selects the Winds tab is probably handled by the tab row first, which switches the page here. That same event is still in touchEvents for this frame, so this loop sees it and sends the player to the menu before the page is ever drawn. The existing comment says tab-row touches are meant to count, and that is exactly the case that misfires.

I keep the rule that any touch-down leaves, but skip a touch-down inside the Winds tab's rectangle, which I test with inBounds(event, 280, 10, 100, 80). I could instead clear or consume the event list when the tab switches, but that touches the shared tab-row handling and could affect the other pages. A bounds exclusion stays local to this loop. The cost is that tapping the Winds tab again while on this page no longer leaves. That seems right, since it names the page already open, and touch-downs on every other tab and anywhere else still return to Main.

In drawPayOutUI, the column at x=370 reads 32, 64, 96, 132, 192, 256, 384, where 132 should be 128. The column at x=470 reads 6, 16, 24, 48, 96, 144, 196, 288, 384, 576, where 16 should be 12 and 196 should be 192. A test should switch into this page with a touch-down on the Winds tab and check that the state is not Main after that frame. It should also check that a touch-down elsewhere on the page still returns to Main.